The Kotlin callers, including the reply/forward preview code, still reach the Realm stores (UsersRealm, MessagesRealm, SourcesRealm) and other singletons through Java-style getInstance() calls. They also pass resource ids and dp values as arguments to the helpers stringFromRes and dpToPx. Those helpers and singletons are being reshaped into Kotlin-idiomatic forms, and every call site needs to follow so the project compiles and reads consistently. Behaviour must not change.

In ReplyForwardViewManager the displayNameForId lambda looks up users with UsersRealm.getInstance().getUserById. It fires userRequiredCallback when the user is missing. The REPLY branch fetches the message through MessagesRealm.getInstance(). The reply's voice/video labels and the forward labels come from stringFromRes(R.string.x) calls. The singletons now expose an `instance` property, and the string helper is probably now an extension on the resource Int, so these calls no longer fit. I keep each call site's logic as it is. The null checks, the callbacks, the audio/video mapping that falls back to the first resource's originalName, and the forwarded_from label joined with a space all stay unchanged. Only the access form moves to `.instance` and `R.string.x.stringFromRes()`.

The same mechanical rewrite applies everywhere else these APIs are called. Examples are NotificationCellConfigurator, where dpToPx(5) becomes 5.dpToPx() and the if-expressions choosing a string id get parenthesised before the extension call, and also SendSmsTask, DeleteSmsUtil and ChatManager. Those that aren't rewritten still need a look, but probably get the same treatment. A wrapper keeping the old getInstance() would avoid touching callers, but it leaves two styles side by side. Tests should pin down that the reply preview still shows the voice/video labels or the attachment name, and that a forward with an unknown user still shows the label with a blank name and calls userRequiredCallback.